For a String field shown as a TextBox, the generated ASP.NET page treats the minimum as a value to compare the text against. It should treat it as a minimum length instead, so that "at least three characters" means three characters, not text that sorts after "3". The maximum is already handled as MaxLength, so only the minimum needs fixing.

In the TextBox-plus-String branch I already set max to null, because the maximum is applied as MaxLength. But min passes through untouched, so the later validator code probably turns it into a comparison validator with ValueToCompare set to the number. For text that is a lexical comparison against "3", not a length check. The fix is to handle min inside the same branch. I compute the least length from min's longValue, adding one when isInclusiveMin is false, so an exclusive 2 becomes 3. Then I emit an asp:RegularExpressionValidator built with XmlAttributeMgr.assembleTag, with ControlToValidate, RunAt Server, an ErrorMessage saying the field must be at least that many characters long, and the pattern [\s\S]{least,}. I use [\s\S] rather than a dot so that line breaks count as characters. Setting min to null afterwards keeps the comparison path from also running.

The sibling AspDotNetAttributeMgr needs the same change, in the same spot and with the same wording. A test should set an inclusive minimum of 3 on a String field. It should assert that a validator for FirstName with ValidationExpression [\s\S]{3,} appears, and that ValueToCompare="3" does not.